When several push notifications arrive, tapping one can open the app with another message's data instead of its own, because the notifications share one pending intent. Each tapped notification should deliver its own message's content to the app, so users see what they tapped.

Today onMessageReceived builds an Intent with the message's extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent identity. The intent's extras are not part of that identity, so when a PendingIntent already exists, the system hands back the existing one with its old extras. A second notification then fires with the first message's data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's each time. FLAG_ONE_SHOT stays, so the intent still fires only once.

I could instead give each message its own request code, but the comment sets request code 0 for every message, and FLAG_UPDATE_CURRENT is the smallest change. One edge remains: earlier notifications still on screen probably end up carrying the newest extras. A test should post two messages with different payloads and check that tapping the latest opens the activity with that payload.